The notification popup's accessibility delegate is still written against a separate host type and its own add-to-workspace task, out of step with the rest of the launcher's accessibility code. Choosing "add to home screen" on a notification item should go through the same launcher activity and shared add-to-home task as other items. The item should be placed and announced consistently.

Today NotificationAccessibilityDelegate takes a LauncherHost and reads this.launcher as a LauncherHost. For action_add_to_workspace it finds a free cell with findFreeCell, builds a WorkspaceAddRunnable and defers it through launcher.stateManager.goToState(LauncherStates.WORKSPACE, true, task). The base delegate and its accessor chain now hold an ActivityStarter. DeferredWorkspaceTask takes a LauncherAccessor plus an ItemInfo and handles both the accessor and shortcut-accessor paths. So the notification delegate should take an ActivityStarter and hand its work to DeferredWorkspaceTask rather than keep a parallel runnable. The delegate is itself a LauncherAccessor through that chain, so passing this as the owner works.

I keep switchId 2. It probably selects the branch that casts the owner to ShortcutAccessor, binds the items, closes the popup via LauncherHelper.onItemsAdded and announces item_added_to_workspace; I still need to check that numbering. The info passed must satisfy ItemInfo, which needs a look. findFreeCell returns the page count when every page is full, so that page may not exist yet. A test should check that the action defers the task until the workspace state is reached. It should also check that the item is bound and announced, and that a view of the wrong type returns false.